The debug-logging switch has moved. It now lives in the `debug` package, and its flag is exposed as `DebugConfig.debug` instead of `config.DebugConfig.debugEnabled`. Callers such as the fetal-movement counting screen still use the old import and property, so they no longer compile. They need to point at the new location so the app builds again and the debug-only logs keep working.

Right now CountMoveActivity imports `config.DebugConfig` and, in the else branch where it decides whether a click counts as an effective fetal movement, logs the clock time and `lastEffectiveClicks` only when `DebugConfig.debugEnabled` is true. Since the class is now `debug.DebugConfig` with a `debug` property, both the import and the condition have to change. I'm doing a straight rename instead of adding a compatibility alias, because every caller in the project is being updated together.

The guarded logging keeps its meaning: the Log.d call still runs only when the flag is true, and the movement logic around it stays as it is. The same rename is needed in the BLE callbacks, the cache manager, the Retrofit setup and interceptor, MonitorView, AppPaths and the other call sites. I still need to search for any leftover `debugEnabled` references or `config.` imports. A compile of all modules is the real check here. At runtime, the movement log should appear only when the debug flag is on.